The live alerts list shows the next bus's arrival differently from the bus stop screen. It always appends the short "minute" label to the raw arrival value, so a value that isn't a plain minute count can read oddly. Arrival times for the same bus should look identical on both screens, so users aren't confused by mismatched formats.

In LiveAlertRow, the arrival line takes item.bus?.firstBusInfo?.arrivalTime and drops it when it equals "-". Otherwise it builds the text itself by interpolating the value with stringResource(Res.string.minute_short_form). The bus stop screen already formats arrival strings through arrivalText in app.busstop.screen, probably with handling for special values beyond a plain minute count. The cleanest fix is to call arrivalText(it) here rather than copy its rules or make the minute suffix conditional in this row, because a second copy would drift again.

I keep the "-" filter as it is, so a missing arrival still shows nothing. The minute_short_form import becomes unused and goes. arrivalText is probably a composable, since it likely resolves string resources, and that works here because the let block already runs inside a composable Column. I still need to check that arrivalText is visible from this package. A test should pin that, for the same arrivalTime values, the live alert row and the bus stop screen render the same string, including any non-numeric value that arrivalText treats specially.